Every call site in the app uses ViewFinder's lookup helper, whose name is longer and noisier than it needs to be. The goal is for all activities, fragments, adapters and custom views to use one shorter, consistent name for it, with no change in behaviour. That makes view-binding code easier to read. Every caller has to move, so the project still compiles.

In WantDateActivity.onCreate I look up the name, location, photo count, empty view, avatar pager and the yes/no buttons through ViewFinder.findView, passing the activity and a resource id. Most results are cast to TextView or ViewPager. The same helper is used across MenuFragment, EditProfileFragment, both loading adapters, ExpandableDetailView and LookAtMeItem, with Activity, View and `this` (a custom view) as the first argument. The rename to ViewFinder.find touches each of these call-site shapes.

This is a rename rather than adding an alias. Keeping both names would leave two spellings for the same lookup. The lookup itself should stay as it is, including whatever overloads ViewFinder has for activities and views. Callers such as BaseLoadingAdapter check the result for null and then fall back to `list` itself, so find must keep returning null on a miss rather than throwing. That return behaviour is worth checking in ViewFinder itself. Nothing in this activity changes beyond the call name. The casts, the page margin, the click guards and the disabled buttons stay as they are. I also need to catch callers in the files not listed here.

The best guard is the build. It fails on any leftover findView if the old name is gone. A small test could confirm that find returns the expected view for a known id and null for a missing one.